The user profile screen still depends on the old second song-data manager and on accessor names that the rest of the app is moving away from. Its Glide calls are chained through unclear one-letter methods. It binds the avatar and frame through methods named unlike those in sibling screens, and it reads the logged-in user's id from a token field that is being renamed. The profile screen should talk to the single song-data manager and use the same avatar, image-loading and token conventions as the work and family screens. Behaviour must stay the same: remarks, family roles, and avatar and background images.

UserInfoController keeps a `SongDataMgr2` field and uses it to send the `friend.remarkFriend` request when a friend's remark is edited. Neighbouring code is consolidating on `SongDataMgr`. WorkInfoController swaps its field, its `getInstance()` call and its listener interface, and ShopProductActivity does the same with `registerListener`, `unregisterListener` and `request`. If this controller alone keeps the old type, it pins a class the rest of the app is leaving behind. So the field type, the import and the local in the remark path all become `SongDataMgr`. The request arguments stay the same: `null`, the command name and the same key/value array. `SongDataMgr` is already imported on the line just above, so the old import line just turns into a second reference to the same class. I still need to check that wherever this field is assigned, it gets `SongDataMgr.getInstance()` and not the old manager.

The image code reads poorly. The blurred profile background chains `.w(R.drawable.default_avatar).j()`, and the level badge chains `.l(...).w(...).j()` with the loading background. Those short names are unclear to anyone reading the file. FamilyPresenter rewrites the same pattern as `placeholder`, `dontAnimate` and `override`, so I use the readable Glide calls here too: `placeholder`, `error` and `dontAnimate`. The drawables stay as they are. The comment on the level badge says the loading background shows both while loading and on error, and that needs to stay true.

The avatar widget is called through `bindAvatar` and `bindAvatarName`, while WorkInfoController is moving its avatar view to `loadAvatar` and `loadAvatarFrame`. I follow that naming and pass the same `RequestManager`, `user.head` and `user.getAvatarName()`. I still need to check whether the view type here is the same class as in WorkInfoController. If it is not, it needs matching methods.

The family role check compares `userId` with `tokenInfo.id`, and compares the creator with `tokenInfo.id` again after reading the token a second time. FamilyPresenter now keys its comparisons and cache on `AppData.instance.tokenInfo.uid`. So the token's user id is probably exposed as `uid`, and both comparisons here switch to it. The logic stays the same. Role is -1 unless the profile is the logged-in user's own, `userId > 0`, and `inFamily == 1`. A member without manage rights keeps 0. A manager gets 1 when they are also the creator and 2 otherwise. The token is still re-read before the creator check, and a null token there still yields 2.

I considered keeping `SongDataMgr2` as a thin alias so this file would not need touching. That would leave two names for one manager and stop other screens from dropping the old class. I also considered moving the role computation onto the presenter, but that goes well beyond aligning this controller with its siblings, so I leave it alone.

A test should check the remark path. With a friend whose display name differs from the input, exactly one `friend.remarkFriend` request goes to the shared manager, carrying `friendUid` and `remark`. With an identical name or no friend, nothing is sent, and the input is accepted either way. A second test should cover the four role outcomes, including another user's profile and a zero user id, both giving -1. For the images, a check that the placeholder and error drawables still resolve to the same resources is enough.